The moment detail screen and several other tabbed screens (chat settings, its dialog fragment, income home) build their tab strips on CommonNavigator and MagicIndicator, yet their adapter, indicator, title, binding and dp-conversion types come from a scattered set of helper packages whose names differ from screen to screen. That mix is fragile and hard to maintain. Every tabbed screen should use the indicator library's own adapter, indicator, title and pager-binding types. Tab count, underline size and colour, and swipe syncing between pager and indicator must look and behave exactly as they do today.

In initIndicator, MomentDetailActivity1 builds a CommonNavigator with adjust mode off and hands it an anonymous adapter typed as pagertab.CommonPagerAdapter. That adapter returns PagerIndicator and PagerTitle, sizes the LinePagerIndicator through indicatorutil.DimenUtil.dipToPx, and links indicator and ViewPager with indicatorkit.IndicatorBinder. Both CommonNavigator and MagicIndicator already come from net.lucode.hackware.magicindicator. The other screens point at the same helper roles under different package names: navigator, indicatorhelper, indicator, uiutil and display. So the root problem is a layer of inconsistent shims sitting between our code and the library, not any single broken screen.

I could make the shim packages consistent, but that would keep a layer that adds nothing. The library already provides every piece we need. CommonNavigatorAdapter is the abstract type CommonNavigator.setAdapter expects. IPagerIndicator and IPagerTitleView are its return types, UIUtil.dip2px converts dp, and ViewPagerHelper.bind syncs pager and indicator. I'll switch to those directly here and in the other tabbed activities and fragments. Any other screens still importing the old helper packages need a look too.

Typing needs care. UIUtil.dip2px probably returns an int, while setYOffset, setLineHeight and setLineWidth take floats, so in Kotlin I convert each result with toFloat(). The 3 dp offset, 1 dp height and 12 dp width stay as they are. Rounding to whole pixels may move a value by a fraction of a pixel against the old helper; I should check that visually rather than assume it's identical. In the Java screen the implicit int-to-float widening covers this. There, though, the override is named createIndicator, and it has to become getIndicator or it won't override the library's abstract method. In this file the method names already match, so only the return types change. The getCount guard, which returns 0 while pagerAdapter is null, stays untouched. So do mode = 2, the zero round radius, the color_373630 colour and the ScaleTransitionPagerTitleView setup.

A test should open the moment detail screen and check three things. First, no tabs appear before the pager adapter exists. Second, once it does, the tab count equals the pager count and the underline has the same offset, height, width and colour as before. Third, swiping the pager moves the indicator and tapping a title moves the pager, proving the binding still syncs both ways.